Text values that end in a backslash, such as a series code "c:\", break entity operations. With a composite key like (serie, num), inserting, auto-numbering, updating, retrieving and deleting such rows fail or hit the wrong row. Two other problems surface too. Statements prepared for update and delete are never closed. Retrieving only some fields of a class marked @Cache trims the cached row itself, so later full retrieves lose fields. Keys and filters should work for any text, no statements should be left open, and a cached row should stay whole whatever a caller asks for.

Today the WHERE clauses that `SqlDB` builds for a key lookup or for matching fields (`getWherePK`, `getWhere`) put the values straight into the SQL text. A trailing backslash escapes the closing quote on MySQL, so any statement that uses such a key breaks. The insert's next-number query probably goes the same way. I plan to have these builders collect values into a parameter list and bind them on the prepared statement. That covers `retrieveAllThatMatch`, `update`, `delete` and `getValue`, which will take varargs. An escaping helper would be the other route, but binding avoids dialect quirks entirely. `getWhere(alias)` with no list still returns a literal string for callers who paste it into their own SQL. It must escape the backslash, so the text becomes `'c:\\'`. I want a test that checks that exact string and then runs it through `retrieveOne`.

In `update` and `delete` the `PreparedStatement` is a local inside the try and is never closed. I will hoist it and close it in the finally block with `DB.close`. The existing delete test can then assert that the MySQL `JdbcConnection` reports no active statements. That ties the test to the driver, which is acceptable here.

The cache problem is in `Entity.retrieve`. When the class has `@Cache`, the result comes from the cache and `hideFieldsOutOf(fields)` strips it in place. I will copy it into a new instance of the class and mark the copy as existing in the database before trimming. The cache test should clear the cache, then retrieve with only "id", which should give an empty "nome". A full retrieve afterward should still return "Fabi".

For the backslash test I need a new table with a composite varchar/int key and an entity annotated `@PK(columns = {"serie","num"})`. The test inserts two rows with serie "c:\" and expects the second to get num 2. It then updates obs on that row, finds it by obs alone and again by full key, and runs the literal-where query. It finishes with an update through a map and deletes both rows, each expected to affect exactly one row.